Several names in the code are leftovers from copied samples and no longer describe what they hold, such as a storage reference named after rivers. The permission result handler also matches a bare number instead of the request code it belongs to. Clean these up so the code reads clearly, with no change in behaviour.

When an existing item's image changes, the code builds a Firebase StorageReference under UAT/ItemDetails/itemName, logs it and uploads selectedImageURI to it. The variable is called riversRef, which says nothing about what it points to. I'll rename it storageReference, keeping the path, the log and the upload exactly as they are. In onRequestPermissionsResult the check is against the literal 29. If the number used when asking for the permission ever changed, this check would silently stop matching. Comparing against MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE ties the two together. I still need to confirm that this constant is declared in the class, holds 29, and is the code actually passed when the read-storage permission is requested. Otherwise the grant branch would never run.

The same cleanup belongs in the related classes. MyOrderDatabase.addContact becomes addOrder, and its callers in PlaceOrderActivity and MyOrderDatabaseTest must be updated. Inside MyOrderDatabase, createContactsTable becomes createOrderTable and itemPriceList becomes uniqueIdList. In OrderListAdapter, applesQuery and appleSnapshot become orderQuery and orderSnapshot. None of these renames touch the table schema, the query paths or the returned data. The existing database test should still pass once it calls addOrder. It should keep confirming that orders are added, fetched, updated and deleted as before.